The test helpers for starting the app logged in are duplicated. One startup test rebuilds the whole stored-login and service-start sequence by hand, only because it needs to control the RxJava clock that drives the service heartbeat. The "poll until a condition holds" helper also exists in two places. There should be one shared way to start logged in, with an optional caller-owned clock, and one shared waiting helper.

Right now `LoggedIn.start(user)` creates its own `TestScheduler`. It installs it through `RxJavaPlugins.setComputationSchedulerHandler`, writes the session and app credentials into `PreferenceStore`, runs `app.onCreate()` and starts the service. The caller never sees that scheduler. StartupTest has to advance the heartbeat itself, so it keeps its own `ticks` and repeats the whole sequence in `startLoggedIn`. Its teardown also repeats what `LoggedIn.stop()` presumably does, which still needs a look. I'll add an overload, `start(user, ticks)`, that takes the scheduler. The one-argument version just passes it a fresh `TestScheduler`. I prefer this to returning the scheduler or exposing a static field: existing callers stay unchanged, and `start` keeps returning the `BaseApplication`. StartupTest then reduces to `app = LoggedIn.start(user, ticks)` and `LoggedIn.stop()`.

`LoggedIn.waitFor` and StartupTest's private copy are identical. Each idles the main looper and sleeps 5 ms, for up to 2000 rounds, then asserts the condition. I'll drop both, along with the now-unused `BooleanSupplier` and `assertTrue` imports. All callers move to `TestServer.waitFor`, which probably declares `throws Exception`, so their signatures widen from `InterruptedException` to `Exception`. I still need to confirm that it idles the main looper the same way, since the activity tests rely on that. The test that matters is StartupTest: it should still pass when its own `ticks` drive the service heartbeat through the shared start.